The blooming alberry block's Java field is named BLOOMING_ALBERRY_STACK, while its registry id is "blooming_alberry_stalk". The field name should match the id so code reads correctly and nobody copies the typo. Saves and assets must stay unaffected.

In ModBlocks the field BLOOMING_ALBERRY_STACK registers the block under "blooming_alberry_stalk". A Javadoc sits on the field only to warn that the id, not the field name, is what saves, assets and the BlockItem use. The mismatch is a typo, and the warning exists only because of it. Renaming the field to BLOOMING_ALBERRY_STALK removes the confusion, and the Javadoc then has nothing left to explain, so it goes. The registry string stays exactly the same, so existing worlds and asset files keep resolving.

The rename means every reference must change: the spread handler in NodeSpreadHandler, the random tick in AlberryStalkBlock, the creative tab output, the cutout render layer in ContaminationClient, and both tests. Comments that say "blooming stack" should say "stalk" too. The other files that change with it still need a search for anything else that refers to the old name. The tests need no new assertions. They should compile and still find the blooming block under its unchanged id.